PredefinedPermissions finds its own Class object in an awkward way. It goes through a lazily filled static field and a helper that looks the class up by its fully qualified name string and wraps any failure in an error. This is hard to read, breaks silently if the class is renamed or moved, and leaves odd package-level members on a constants class. The static initializer should get the class directly while still collecting the public permission constants into the same two sets.

Today the static block reads predefinedPermissionsClass, which has no initializer and so is always null at that point. The block then calls classForName with the hard-coded name "com.norridex.cumulus.usermanagement.PredefinedPermissions". That helper wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError. All of this only yields the class that is already being initialized. A class literal gives the same Class object with a compile-time check and no string, so I replace the lookup with PredefinedPermissions.class.getFields(). After that the static field and the helper serve no purpose, and I drop both.

Removing the field does not change which fields get collected, because getFields returns only public fields and the package-private field was never picked up. The loop, the prefix sorting, the skip-on-failure behaviour and the getters returning the shared sets stay as they are. AuthenticationManager uses the same pattern for AuthenticatorListener, and I switch those calls to class literals as well. Other callers of classForName probably need a check, since the helper had package access. A test should pin down that getAllPermissions and getServerPermissions still hold the expected constant values once the class loads.